In PlatformUtils, the parameter names in getUniqueID and sendEmail are misspelled ("bPernament", "sAddesss"), and so is the doc comment that refers to one of them. Please correct the spelling so the code and its documentation read properly, without changing any behavior.

getUniqueID takes a boolean named bPernament. When it is true, the method spins until OpenUDID_manager reports it is initialized and then returns OpenUDID_manager.getOpenUDID(). Otherwise it generates a random UUID. The Javadoc above it repeats the misspelling. sendEmail takes a String named sAddesss, copies it into a local called email, and puts that into Intent.EXTRA_EMAIL. Both names are just typos, and they make the code harder to search and read.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. That means I only need to rename each parameter, every use inside its method body, and the Javadoc reference. I am deliberately leaving the logic alone, including the busy-wait and the `== true` comparison. Fixing those would be a behavioral change and belongs in a separate task. No test changes are needed; the existing build compiling is the main check. A grep for the old spellings elsewhere still deserves a look in case they appear in comments or other code.